Several activities in the hairstyles app call Android APIs with bare literals where the framework has named constants: a window flag of 1024, a TypedValue unit of 1, a stretch mode of 0, the service string "window", and similar literals for colors, visibility, intents and dialog features. Readers have to look up what each number means, and a wrong literal would pass unnoticed. Every such call should use the named framework constant. The app should behave exactly as it does now. This is a readability and maintenance cleanup.

In GridViewActivity, onCreate sets window flags with 1024, 1024 when Build.VERSION.SDK_INT is below 40. InitilizeGridLayout converts 8 dp with TypedValue.applyDimension(1, ...) and calls setStretchMode(0). getScreenWidth gets the WindowManager through getSystemService("window"). Each literal has a named counterpart: WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_DIP, GridView.NO_STRETCH and Context.WINDOW_SERVICE. I'm replacing the literals with those names so the intent is readable where the call is made. This file needs an import of android.content.Context. WindowManager, TypedValue and GridView are already used here, so they are probably imported already.

I'm keeping this strictly behavior-neutral. These constants are compile-time values equal to the literals they replace, so the compiled calls stay the same. I'm not touching the odd SDK_INT < 40 check, the truncation of the padding to whole pixels, or the unused height in getScreenWidth. Changing any of those would change behavior, which is out of scope for a rename pass.

The same pattern appears in other activities, so I'm applying it there too. Share_Class gets Color.WHITE, View.VISIBLE, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and MATCH_PARENT. Its comments that explain what -1 means no longer apply and need trimming. FullScreenViewActivity and Splash need a WindowManager import for the fullscreen flag. BounceInterpolator's hard-coded e becomes Math.E. A test adds little beyond showing the build compiles and the screens look unchanged: a fullscreen grid with two columns, 8 dp spacing and no stretching.